The sign-in login field extracts the typed text through an opaque helper, `g2.l0_2.textOf`. No one can tell what it does without tracing it. The auth screens should call the Compose text-input type by its real name, so the field handling reads clearly and matches the other auth forms being renamed.

In `LoginFields`, the field keeps a remembered `l0.m1_2<String>`. Its `onValueChange` lambda takes the incoming value and converts it to a string through `g2.l0_2.textOf`. It then stores the string in the state and forwards it to `onLoginChange`. The only problem is readability. `g2.l0_2` is an unclear name for what is plainly the text-field value type, and the same call appears in the sign-up and restore-password forms. The password form already works directly with that value type and its saver.

I'll point the call at `TextFieldValue.textOf` and import `androidx.compose.ui.text.input.TextFieldValue`. The lambda stays as it is: it still sets the state and still invokes `onLoginChange` with the same string. I'm not renaming the other odd types here (`l0.m1_2`, the composer), because that would widen the change. The same rename goes into `SignUpFields`, `LaunchCoroutine` and `AuthFormsKt` so they stay consistent. A test should check that typing in the login field updates the shown text and calls `onLoginChange` with exactly that text.